The troubleshooting handler no longer builds against the current shared commons library. The mail helper it uses has been renamed, and the calls it makes to check the mail server and to read the list of integers from the port-check response have been renamed too. The troubleshooting page has to compile and keep working, reporting mail-server and outbound-port checks the same way it does now.

Right now the handler gets a `MailUtils` from `getMailer(...)` and calls `testConnection(mailServer, "", "", sender, recepient)`. It does this first against the main configured server, then against a fallback, and sets `status = 100` when the fallback succeeds. A `VelroniaException` counts as a failure in both places. The port check reads a URL with a 30000 ms timeout, parses the result with `IntegerListXmlReader`, calls `getIntegerList()`, and tests whether the port is in the list. In the library those names are now `JavaMailWrapper`, `sendMessage` and `readIntegers`. The old ones no longer resolve, so this is a mechanical follow-up: update the import, the local variable type and the three call sites.

I'm keeping the existing try/catch structure and control flow rather than reworking the checks. The arguments, the exception type and the status handling all stay the same. `getMailer` has to return the new type, and it probably lives in `SynaManHandler`, so that needs a look too. Other handlers that use the reader, such as `TroubleShootOld`, need the same rename. I should also confirm that `sendMessage` behaves like the old connection test for the blank subject and body passed here, because a real send could change what the troubleshooter does. A test should check three things: a thrown `VelroniaException` on the main server still leads to the fallback attempt, success there yields status 100, and the port check still reports correctly whether the port appears in the parsed list.